The state managers (content status, download, history, notices) tell the remote controller about changes by calling a method named `onStateChanged`. The "on" prefix makes it read like an event callback the controller receives, not something the managers call to announce a change. That is confusing when reading or extending the code. I want the controller's notification entry point to have a name that clearly says "announce this change", and every caller updated to match. Which changes are announced, and when, must not change.

Today, whenever `ContentStatusManager` updates one of its fields, it calls `remote.onStateChanged` with the matching `RemoteController.Change` value. The fields are approvalStatus, taskStatus, downloadProgress, approved, freeSpace and the history. The helper callbacks `HistoryCallback` and `ContentsCallback` make the same call through `owner.remote`, and `NoticeManager` and `FetchCallback` do it through `host` with `UPDATE_INFORMATION`. In every case the caller is pushing a change outward, but the name reads like a handler. I expect it gets mixed up with the listener-style methods that UI code probably implements.

I am renaming the method to `notifyChange` and updating every call site outright. I am not keeping `onStateChanged` as an alias. Two names for one thing would leave the same confusion, and a clean rename lets the compiler find any caller I miss. The arguments and the conditions around each call stay exactly as they are. Download progress still notifies only when none is stored or `isSameProgress` says the progress differs, free space only when none is stored or the int value differs, and history error and complete paths each notify once. This is purely a naming change, so no behaviour should shift.

Beyond these files, the declaration in `RemoteController` itself has to be renamed. I also still need to check for any other callers and for any subclass or test double that overrides `onStateChanged`, since an override would silently stop being called. A test should confirm that each manager update emits exactly one notification carrying the right `Change` constant. It should also confirm that no notification fires when the new progress or free space matches the stored one.